The board's tile accessor that returns the gem sitting on a tile is called getCell, even though tiles are themselves Cell objects. That makes callers read as "cell of a cell" and hides that the value is a GemActor. The accessor should be named for what it returns, with identical behaviour everywhere.

Everywhere the board is scanned, code calls board.getTile(x, y).getCell() and gets back a GemActor or null. This includes the column explosions in ExplosionEffects, the boosters' onTap checks, DropRule, ShuffleController, LineFlashAction, HyperLinkEffect and GameScene2. Since getTile already returns a Cell, getCell is misleading. I'm renaming the accessor to getGem on the tile class rather than adding an alias beside it, so only one name survives and nothing keeps calling the old one. Every existing call site has to switch over, including files not covered here, and the Cell class itself needs its method renamed.

This is a pure rename. The null checks, isExploding and isSpecial filters, mode checks and the 8-by-8 loop bounds all stay as they are. That includes the GameScene2 call that passes (y, x) in swapped order, which I leave alone. No new tests are needed. A successful compile across all modules, with the existing explosion, booster and shuffle behaviour unchanged, shows no caller was missed.